The Dagger factories in the injection package, such as the one for SunDetailInfoSelector, implement an unclear interface `b_2` and null-check through an unclear `D_2.r`. They should use Dagger's own factory type and provision null check. That makes them readable and consistent with the rest of the generated injection code.

GraphModule_ProvidesSunDetailInfoSelectorFactory implements `b_2<SunDetailInfoSelector>`. Its `get()` delegates to the static `providesSunDetailInfoSelector()`. That method takes the selector from `GraphModule.INSTANCE`, passes it through `D_2.r`, and returns it. The class comment says `create()` hands back a shared instance because the factory holds no state. Neither `b_2` nor `D_2.r` says what it is for. `D_2.r` is probably a null check, and `b_2` is probably the factory contract. I want to confirm `D_2.r` really only throws on null before swapping it out. Several sibling factories already import `dagger.internal.Provider`, so the natural move is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. A local wrapper would not fit.

The same swap applies to the AppModule factories (OkHttp cache, consent manager, router, toasts, app info) and the other GraphModule factories. Everything else stays as it is. After the swap, I still need to check whether anything else uses `b_2` or `D_2`. A test should pin down three things:
- the static method returns the module's object;
- `get()` matches the static method;
- a null from the module raises a NullPointerException rather than passing through.